WindowInsetsApplier refers to its handler type and null-check helpers through short, unclear names such as p_2, Intrinsics.d and handler.o. A reader cannot tell what these are without digging. It should use the standard Kotlin runtime types and method names so its contract is clear, and behaviour must not change.

Today the listener stores a handler typed as p_2 and imports Intrinsics from o.s.c. In onApplyWindowInsets it calls Intrinsics.d on the view and on the insets, then handler.o(v, insets), and returns the insets as received. Judging by the call shape and the arguments, p_2 is probably the two-argument function type, Intrinsics.d is the expression-value null check and o is invoke. I will name them Function2, checkNotNullExpressionValue and invoke, all from the kotlin.jvm packages. The sibling providers are moving to the same Kotlin, Dagger, javax.inject and Retrofit names, so this file should match.

I am keeping the structure as it is and doing nothing but renaming. The "v" and "insets" message strings stay, and so does returning the unconsumed insets, so default dispatch still goes on. The field type, the constructor parameter and the local all change to Function2 together. Other callers that pass a handler into the constructor may still refer to p_2, and those still need a look.

A test should check three things: the handler gets the same view and insets objects, the method returns that same insets instance, and a null view throws.